In the task filter sheet, an administrator picks today's dates on the range picker, then opens the task type list and saves a choice. Back on the sheet's main page, the earlier choices are not reliably shown, and the executors row that an administrator should see may be missing. The accounts filter has the same problem: coming back from the Regions list can lose the administrator shown as chosen. After returning from any sub-list, the page should show every choice made so far and, for an administrator, the executors row. Otherwise the filter appears to have been reset when it has not.

The filter sheets open sub-lists (task types, executors, regions) as new pages. When one closes, the main page is built again, but its rows are only filled by LiveData observers registered in onViewCreated. Those observers do not fire again unless a value is set. So a freshly inflated row shows nothing for a choice the view model already holds. The dates row, the task types row, and the admin-flag-driven executors row can all come back blank or hidden. The fix belongs in the result listeners. In FilterResultListener for TaskFilterFragment, and in the matching place in AccountsFilterFragment, I re-set each relevant LiveData to its current value so the observers redraw the new page. For tasks that means executor list, task types, date range, executors and the admin flag. For accounts it means administrators and selected regions.

I considered having each row read the view model directly when inflated. That would duplicate what the observers already do and spread rendering logic across two paths. Re-emitting the current values keeps the observers as the single source of what a row shows. The cost is a redundant notification when nothing changed, which is harmless for these rows. One edge case is a null value. Setting null again should behave as the initial state did, but I still need to check each observer to confirm it tolerates null.

In this file, the test for jobs 23, 33 and 22 should cover the path that breaks. It runs on a tall h2000dp screen so every row fits. After the executors row appears, the test opens the dates row, picks today on the range picker and checks that the row reads today's date twice, joined by " - ". The date is formatted as dd/MM/yyyy from today at UTC start of day, since the Material picker works in UTC. Then it opens task types, waits for the thrashing row in itemsRecyclerView, clicks it and saves. Once the list is gone, the test asserts three things: the types row shows thrashing, the dates row still shows the range, and the executors row is shown. The existing executor selection continues after that, so the final server request and the task-page filtering are still checked.

Selecting today on the picker already exists in the task-form test, where it is bound to form.getChildFragmentManager(). I'm pulling that into a static pickToday that takes a FragmentManager. The form test calls it with the form's child manager, and the filter test calls it with the sheet's. That avoids copying the picker lookup and confirmation logic.

The accounts test gets a matching step. After opening Regions, which is empty for the seed's account, it presses backImage. It waits for the list to disappear and the regions row to return, then asserts the administrators value text still equals the chosen administrator. Together these tests should pin down that returning from a sub-list, by save or by back, preserves what the page displays.